PublishedEditionReaderActivity keeps its own toolbarShown field, set in a setupToolbar override, only so tests can check whether the toolbar is showing. That copy can drift from the actual view. Tests should check the real header bar's visibility, and the redundant bookkeeping should go.

Right now PublishedEditionReaderActivity overrides setupToolbar only to call super and record the show argument in a public toolbarShown var. It is a shadow of the state, not the state itself. It records what was requested, not whether the header is actually visible. So a test asserting toolbarShown can pass even if the base class's toolbar handling never makes the header appear. I am deleting both the field and the override. Without the override, setupToolbar falls through to TemplateReaderActivity unchanged, so runtime behaviour probably stays the same.

The test in TemplateReaderTest that opens an edition needs to assert mHeaderNavBar!!.isVisible instead, together with opened and the reader view's visibility. I should confirm mHeaderNavBar is reachable from the test and non-null once the edition opens. Then a regression in the base class's toolbar setup would fail that assertion rather than slip past a stored flag. Other references to toolbarShown, if any, need a look.